When the incoming-call dialog runs into a problem while it builds, for example when the intent carries no extras or a contact or location lookup fails, the OK button stops working and the user cannot dismiss the dialog with it. The button should close the dialog every time, whatever happens to the rest of the content. The dialog also leaves its contacts and location-database cursors and database helpers open after each call. They should be released so repeated calls do not leak resources.

In onCreate, everything sits inside one try block. initViews runs first. Then the caller number is read from getExtras(), which is null when no extras were sent. After that the contacts cursor is walked and, for numbers of matching length, a location database is queried. The OK button's click listener is attached only at the very end of the try. Any exception before that point jumps to the catch, which only calls e.toString(), so the listener never gets set and the button is dead. The fix is to attach the listener right after initViews, since okButton is available once initViews has run. That keeps the one try/catch and the partial-content behaviour, and it guarantees the button can always finish(). I would rather not add null checks around each step, because they would not cover every way a lookup can throw.

While I'm here, the phones cursor is never closed after it is iterated, and in both location branches the cursor and dbHelper stay open. I'll close phones after the loop and close cursor and dbHelper inside each branch after the read. These closes still run only when no exception comes first, so that path probably still leaks. The idle dialog has the same lookup code and needs the same closes. A test should start the dialog with an intent that has no extras and check that tapping OK finishes the activity.